When the full-screen customization editor opens, it does not restore what the user saved. The loader pulls values from unrelated settings, such as timer scale and position, ad counters, reward-pass dates and in-app review state, and feeds them into the background's blur, dim, offset, colours, gradient range and text style. Its field names also no longer match the editor's state. The editor should open with the user's saved background, its photo and video, blur and dim, offset, colours, gradient, theme, the light and dark text settings, and up to three recent colours.

Today `SettingsLoadCoroutine` takes `manager.settings` as a `SettingsManager` and reads a series of flows whose names have nothing to do with where their values end up. `timerScaleFlow` and `timerScalePortraitFlow` fill what become the photo and video paths. `bgOffsetYFlow` and `timerScaleLandscapeFlow` become blur and dim. `interstitialAdCountFlow` and `rewardedAdFlow` become the gradient range. `rewardPassExpiryTimeFlow`, `firstInstallDateFlow` and the other ad and review flows become the shadow and text values. The result is then copied into the state under names like `bgUrl`, `intervalStr`, `menuShadowAlpha` and `latestTextTypes`. The editor's state is now built around `type`, `selectedImagePath`, `unsplashUrl`, the photo and video selections, `blur`, `dim`, `offsetX`/`offsetY`, the solid colour and gradient, the light/dark scale and offset pairs, `darkMode`, `recentColors` and the three tabs. So the loader both reads the wrong data and targets fields that no longer fit.

The cause is that the loader was never tied to a store that actually holds the customization. I am switching it to the customization repository, which exposes one flow per setting: `backgroundTypeName`, `selectedBgPath`, `selectedUnsplashUrl`, `selectedPhotoPath`, `selectedVideoPath`, `blur`, `dim`, `offset`, `solidColor`, `gradientStart`/`gradientEnd`, `gradientDirectionName`, `rangeStart`/`rangeEnd`, `themeModeName`, the four light/dark values, `darkMode` and `recentColorsJson`. I am keeping the loader's shape: read each flow once with `first()`, resolve the enums, then publish a single `copy`. The local variable names (`bgUrl`, `localPath`, `intervalStr` and the rest) stay as they are even though they are unclear. Only their sources and their targets in the copy change. I map each one explicitly: `selectedImagePath = bgUrl` (from `selectedBgPath`), `unsplashUrl = localPath` (from `selectedUnsplashUrl`), and the offset pair splits into `offsetX` and `offsetY`.

The recent colours are the one place where the parsing changes. The old code parsed into `List<*>` through a `ListTypeToken`, so element types were never checked. Gson would probably produce Doubles there. The state now wants longs, so I give Gson an explicit `TypeToken<List<Long>>` and keep the result typed as `List<Long>`. I replace `takeFirst(3, ...)` with the standard `take(3)`. A null value or an exception still leaves the list empty.

The fallbacks must hold. A null or unmatched background type gives UNSPLASH. Because `valueOf` is case-sensitive, a lower-case name also gives UNSPLASH. Direction falls back to TL_BR and theme to SYSTEM_DEFAULT. `rangeStart` defaults to 0f and `rangeEnd` to 1f. `isLocalBackground`, `useInstalledWallpaper` and `useHybridBackground` are computed in the unchanged middle section, and they now land in `sourceTab`, `presetTab` and `mediaTab`. Fields not named in the copy keep their previous contents. The background path is still derived only after the state is published. It now goes through `BackgroundManager.backgroundType(type, bgUrl)` into `manager.selectedPath`, replacing the instance call into `backgroundPath`.

Other places have to change too. `BackgroundManager` needs `settings` typed as the new repository, a `selectedPath` property and a companion `backgroundType` function. `manager.lock` must remain the Gson instance. `CustomizationSaver` moves to `isBlocking` and `selectedImagePath`. `ListTypeToken` and `takeFirst` may end up unused, so I need to check their other callers before dropping them.

A test should seed the store and run `invoke()`, then assert that every state field gets its matching stored value. In particular, the offset pair must land in the right order, and blur and dim must not be swapped. It should also pin down the fallbacks: a null or lower-case type gives UNSPLASH, an unknown direction gives TL_BR, missing range values give 0f and 1f, and malformed or absent JSON gives an empty list. A five-element colour list should come back as its first three entries, typed as `Long`. Finally, `selectedPath` should be set from the resolved type and the `selectedBgPath` value.